The video preview screen calls the Jzvd player through cryptic short method names (`c0()`, `I()`) and loads the poster through an image helper that is being phased out. It should use the player's real start and release calls and load the poster the same way the rest of the app does, with the default placeholder, so the screen builds and behaves consistently.

Right now VideoPreviewActivity sets up the JZ player from the "url" extra and loads the "preview" extra into `posterImageView` with `ImageLoader.load`. It then starts playback with `binding.jzVideo.c0()`, and in `onDestroy` it calls `Jzvd.I()`. Those one-letter names say nothing about what they do. The other screens are moving to the readable API: `Jzvd.releaseAllVideos()` and `Jzvd.backPress()` in PhotoAlbumPreviewActivity. Image loading is also being unified on `StatusBarUtils.loadImage(url, view, placeholder, blur)`.

So I'm switching to `startVideo()` and `Jzvd.releaseAllVideos()`. The poster goes through `StatusBarUtils.loadImage` with `R.mipmap.user_default_icon` as the placeholder and blur off, which matches the album adapter and album fragment. That means importing `StatusBarUtils` and `R` in place of `ImageLoader`. The "preview" extra may be null, so I still need to check how `loadImage` handles that; ideally it falls back to the placeholder. A test should pin down three things: playback starts on open, the poster shows the placeholder when the preview is missing, and videos are released when the activity is destroyed.